When tapping like or unlike on a step card in the persona steps list, the icon and count change at once. If the request then fails, only an error is reported, and the card keeps showing a like state and count the server never accepted. On failure the card should go back to its previous state and count, so the list matches the server again.

Right now the R.id.like handler flips liked between "1" and "0", adjusts likes, and fires the request. The error callback only calls ErrorHelper.handle(e), so a failed request leaves the item out of sync. I plan to undo the change inside each error callback: set liked back, add or subtract one from likes, and call adapter.notifyDataSetChanged() so the icon and count redraw. I capture the StepCard in a final local before the branch. A refresh may replace list while the request is pending, and re-reading list.get(position) later could then touch the wrong item. The same rollback goes into the other like handlers for consistency, and I update the comment here to match.

On edge cases, likes has to parse as an integer, or parseInt throws inside the error handler. I rely on notifyDataSetChanged rather than resetting the tapped ImageView directly, and I assume the bind step sets selection from liked, which still needs a look. A test should fail the like and the unlike calls and check that liked, likes and the icon's selected state are back to where they started.